Rich-text items in the port screen show their text twice, and "<br />" tags in the built text do not always turn into line breaks. In the dialog, the image grid can refresh wrongly, especially when there are no images. Each item's text should appear once with proper line breaks, and the dialog's images should display correctly.

While building each span, the code first fills `strb` with the processed text (`replaced` in the branch I can see). It then appends `s.name` with "<br />" swapped for newlines on top of that. So the name text probably ends up in the buffer twice, and any "<br />" already in the buffer is never converted. I'll run the "<br />" replacement on `strb.toString()` and rebuild `strb` from the result, so the buffer holds one copy with real newlines. The `is_click` and link handling that follows still compares against `s.name`, and that stays as it is.

In the dialog, `rladapter.setList(bean.imgs)` is followed by `notifyItemRangeInserted(0, bean.imgs.size - 1)`. That count is one short, and when the list is empty it goes negative. Since the whole list is replaced, I'll call `notifyDataSetChanged()` instead of fixing the range maths. A test should cover an empty and a single-image `imgs`, and text containing "<br />".